The code has two unrelated interfaces that are both called Cipher2. One is the RSA engine's block interface that RsaCipher implements. The other is the single-block encrypt/decrypt contract used by ChainingEncryptor, AesCipher and CipherProvider. The shared, meaningless name makes imports easy to mix up and hides what each one is for. RsaCipher's mode flag, isPublic, also reads like a key property rather than a direction of operation. Each interface should have a name that says what it is, and RsaCipher's mode flag should say which way the cipher runs. Behaviour must not change.

RsaCipher implements the engine package's Cipher2. It keeps a boolean isPublic, set in init(boolean, CipherParams), and that flag drives three things. getOutputBlockSize returns the full modulus byte length when it is true and one less when false. getInputBlockSize does the reverse. The result handling drops a leading zero sign byte only in the true branch when the result is longer than the output block size. None of this logic is wrong. The trouble is the name: "public" says nothing about the direction of the operation, and the interface name Cipher2 collides with the sdtid package's Cipher2, which is a different contract with encrypt(byte[]) and decrypt(byte[]).

I am renaming rather than merging the two interfaces because their shapes differ. The engine one is init-plus-block-sizes over asymmetric blocks, while the sdtid one transforms one symmetric block per call for ChainingEncryptor. So the RSA side becomes AsymmetricBlockCipher and the sdtid side becomes BlockCipher. In RsaCipher the field and the init parameter become forEncryption. Only names change: the same boolean value still selects the same branch in every place, so the existing true/false meaning passed by callers is kept. The Javadoc and comments still speak of public and private mode, and I can leave that wording as it is. The interface declaration itself has to be renamed. Every importer and implementer of either Cipher2, including the factory return types and any other engine cipher classes, probably needs updating too, and I should search the whole project for leftover references.

Because this is a pure rename, the tests should pin down that nothing moved. For a 1024-bit modulus, init with true should give 127-byte input and 128-byte output blocks, and init with false should give the reverse. An encrypt/decrypt round trip through RsaCipher and through the AES chaining path should produce the same bytes as before.